The modify-order test in MyTravelTest only changes the end time. It derives that end time from the booked order by subtracting 1200 seconds from its appoint_end_time, and it expects the start time to stay as booked. Orders from AppRun.orderFor are now booked 20 days ahead rather than one hour ahead. Those times sit far outside the roughly 72-hour span the date pickers appear to allow, so the test no longer exercises a real edit. The test should set both start and end to valid near-future times, confirm that the picker accepts them, and check that both reach the server.

Right now the test opens the end-time field and catches the DatePickActivityNew intent it launches. It fills the DatePicker and TimePicker with the order's appoint_end_time minus 1200 seconds, taps confirm, and sends the picker's result intent back to ModifyOrderActivity. Afterwards it asserts that the server received the original appoint and the new end time. Nothing checks whether the picker actually accepted the value. It just forwards whatever result intent it has.

The booking helper now starts its search for a free hour 20 days out instead of one hour out. My reading of the pickers is that they only cover about 72 hours from now, so an end time taken from such an order is probably rejected, or at least not representable. The test could then pass or fail for the wrong reason.

I won't derive times from the order. I'll compute fresh ones: begin is now rounded down to the minute, plus 36 hours, and end is begin plus 1800 seconds. Both values sit well inside the window and are whole minutes, so the DatePicker and TimePicker can represent them exactly. Because the order's own start can't be reached through the picker, I have to move the start as well. That means doing the picker dance twice, first on bookBeginTime and then on bookEndTime. I'll pull the tap, capture, fill, confirm and hand-back sequence into a small private helper instead of duplicating it. Picking begin before end matters, because the activity probably validates the end against the current begin. While I'm there, the helper should assert that the picker is finishing after confirm. That makes a rejected time fail loudly, rather than passing back an empty or stale result.

The final assertions change as well. The server's appoint should equal the new begin rather than the order's original appoint, and appoint_end_time should equal the new end. The earlier check that bookBeginTime first shows the booked appoint stays as it is, since it tests loading and not editing. One edge case is the minute rounding: the pickers carry no seconds, so any begin not on a minute boundary would come back truncated. Rounding to whole minutes avoids that. Near midnight, the 36-hour offset can cross a date boundary, which is fine because the DatePicker is set from the same Calendar. Another edge case is time zones. Calendar.getInstance uses the default zone, and the picker activity probably uses that same zone.